The HTTP handlers signal request outcomes with bare integers: 1 for success, 2 for cancel, 3 for error. Replace these magic numbers with named result codes shared with the listener. Readers should see what each return means, and a handler should not drift out of step with how `processResult` interprets results.

In `EncyptGetHttpHandler`, the success branch stores rows, code and daygamecount into the request's out-extends and then returns a literal 1. Nothing in the handler says that 1 means success. That meaning lives only in `PostHttpHandler.processResult`, which compares `resultCode` to 1 for complete, 2 for cancel, and falls through to the error path otherwise. The generic catch there assigns 3. If one side changes, the other silently misroutes callbacks. `DataListener` is already what `processResult` calls into, so named constants on it (success, cancel, error) are the natural shared vocabulary. I am not adding a separate enum, because the handlers already return `Integer` alongside `HttpError` codes.

The constants must keep the same numeric values so behaviour doesn't change. That includes keeping them distinct from the `HttpError` codes, which probably still need a look. `PostHttpResponseHandler` and `PostHttpHandler` need the same substitution. A test should confirm that a successful parse still reaches `onComplete`.